On the add-ons screen, pressing UP from the add-on list should move focus to the catalog picker, and pressing DOWN from the picker should return to the list. Today vertical D-pad moves there are unreliable. That breaks remote-only navigation, and the add-ons test needs to cover it.

FocusFrameLayout collects focusables and always adds itself to the candidate views, whatever the direction. Its focused rect is built from the right edge of its focusable content and spans its full height, starting level with the screen's top bar. For UP and DOWN searches that tall rect probably wins. From the top bar it is the nearest view below, and it can also steal moves between the picker and the list. So vertical navigation lands on the menu frame instead of the neighbouring content. The fix is to add the frame only when the direction is neither FOCUS_UP nor FOCUS_DOWN. It then stays a target for sideways moves into the menu, and up and down stay beside it. Shrinking the rect instead would affect the left/right behaviour it exists for.

In the add-ons test, once the catalog picker shows the expected label, I press UP and assert that the focused view is addons_picker. Then I press DOWN and assert that some ancestor of the focused view is addons_list_fragment. The list child that receives focus varies, so walking up the parents is sturdier than checking the focused view itself. The same kind of check probably belongs in the search screen test, going from the search bar to the results frame.